The feedback screen's binding class and several sibling binding classes do not speak the data binding library's public API. They reference an include-table type and call or override methods whose short, unclear names do not match what the library offers for invalidating, checking pending work, executing bindings, requesting a rebind and registering included layouts. These classes should use the library's real names, so their overrides hook into the framework's rebind cycle and the code reads and builds like any other generated binding. The screen should behave as it does now: toolbar and completed-feedback includes, the same slots, and the same dirty flags.

Today LikertFeedbackBinding keeps its include table in a static of type w_2, sized 7, and fills it with a call to a(...). That call passes the index arrays first and the layout-name array last. The constructor already uses setContainedBinding and setRootTag, but then calls V(). The class overrides o(), T() and V(), and V() ends by calling k0(). From their bodies, these are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. V() sets mDirtyFlags to 4 and cascades into toolbarMain and feedbackCompleted. T() checks its own flags under the lock and then asks both includes. Even the Javadoc on mDirtyFlags says V() sets bit 4.

The problem is that none of these names belongs to ViewDataBinding as the project uses it elsewhere. An override of o() or T() does not replace the library's executeBindings or hasPendingBindings. The framework probably never reaches these bodies, and the @Override annotations likely fail to compile against the real superclass. The same mismatch runs through the sibling bindings. ToolbarSessionBinding, ToolbarIncludeBinding and NotificationsBinding use w_2, X, u0, w0, P0 and Z in the same roles, so the fix has to cover all of them together.

I am renaming in place rather than adding bridging methods with the old names that forward to the real ones. Forwarders would leave two names for each operation, and keeping @Override on the real names lets the compiler confirm that every method really overrides something. The one non-mechanical spot is the include registration. IncludedLayouts.setIncludes takes the layout-name array second, before the index and layout-id arrays, while a(...) took it last. I have to move strArr rather than just rename the call. If I don't, the arrays land in the wrong parameters.

Several things must stay exactly as they are. The include table stays sized 7. The names "toolbar_main" and "view_feedback_completed" must stay at slots 1 and 2 under root 0, matching the ToolbarMainBinding and ViewFeedbackCompletedBinding casts in the private constructor. The feedback_scroll_view and likert_scale ids stay at slots 3 and 4. The constructor still registers both included bindings before invalidateAll(), because invalidateAll() cascades into them. invalidateAll() still sets flag 4 before cascading and then requests a rebind, and hasPendingBindings still checks the includes outside the lock. The comments that name V() need updating so they describe invalidateAll(). In the sibling files, the constructor's mapBindings call and the setVariable and onFieldChange overrides get the same treatment. ToolbarSessionBinding's layout id also moves to AppResources.LayoutIds, which needs an import there.

A test should inflate the feedback layout and check three things. First, hasPendingBindings() is true right after construction. Second, it becomes false once executeBindings() has run for the parent and both includes. Third, calling invalidateAll() again makes the parent and each include report pending work. It should also confirm that the toolbar and completed-feedback bindings resolve to the expected included layouts, which catches any mix-up in the setIncludes argument order.